The grab-order centre test needs a medical user to have a real current position on the server. Today it fakes "near" orders by poking flags into the stub server. Only the network service test knows how to get a location fix uploaded through the app's own upload path, and that knowledge is locked inside a single test method. That method also only works when the user has no earlier locations. Other test classes should be able to upload a fix of their choosing for a given user and wait until the server has stored it.

Right now uploadsTheLocationFixWhenLoggedIn does everything inline. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager and builds NetworkService from the started COMMAND_UPLOAD_LOCATION intent. It then simulates a fix at 39.9/116.4 and waits for LoginApi.locations(user).size() to equal 1. The started(command) helper is an instance method that reads the `app` field. The wait condition is hard-coded to 1.

I want the order-list test to call this flow with its own coordinates, so I'm pulling it out into a public static helper that takes the user plus lat and lng and returns the service. Because it is static, started has to become static too and fetch the application from RuntimeEnvironment instead of the field. The helper should also get the application that way. Copying the steps into OrderListJobsTest would be simpler up front, but the shadow setup is fiddly, and two copies would drift apart. The helper returns the service so the original test can still check that the service stops itself.

The edge case is a user who already has uploaded locations. A wait for size equal to 1 would never come true, or would pass too early. So I record the count before starting the service and wait for that count plus 1. The helper still depends on the app having started an upload command first. If no matching intent is queued, started probably yields nothing usable, so callers must be logged in before calling it. The existing test keeps its assertions: the stored JSON is {"lat":39.9,"lng":116.4}, and the service stops by itself. The grab-centre test then calls the helper with 31.23/121.47.